The direct-flight details cell no longer matches the shared rate layout and rate model that the flight list cells use. It still refers to the old view names in the included rate layout (singleRate, economyRate and so on) and reads the old isPromo flag, so it is out of step with the direct and transit list cells, which already use withPersonalPromoCode and the newer view ids. The details screen should bind economy, business and personal-promo rates the same way the list does, with the same click callbacks and the same promo rules.

Today the cell takes the included rate layout from binding.flightRate and reads singleWithPromoRate, singleRate and ratesContainer from it. When both cheapestEconomy and cheapestBusiness are present, it binds economyRate and businessRate through extension calls, shows the container and returns. When only one rate is present, it hides the container and picks between the promo view and the plain single view based on isPromo == true. Every click goes to callback with flightDetails.flight and the tapped rate.

The cause is a rename that the rest of the rate code has already gone through. In the rate layout, the views are now singleWithPromoRateView, singleRateView, linearLayout, rateView and secondRateView. The promo flag on the rate is withPersonalPromoCode. The binding helpers are now called as plain functions that take the target view as their first argument, not as extensions on the view. DirectFlightItemCell is being moved to the same call form in this pass, and its older code already used the new view ids and the promo field. This cell is the one still on the old names. I only rename things. I keep the local variables singleWithPromoRate, singleRate and ratesContainer so the branching stays easy to read, and I point them at the new ids.

I could go further and pull the whole economy/business/promo decision into a helper, since this cell and DirectFlightItemCell now branch in almost the same way. I don't, because the two differ in small but real ways. This cell passes R.color.need_to_buy_button as the colour, while the list cell passes null. The callbacks differ too: here the flight and the rate are passed, and in the list the id and the fare group. Merging them belongs in its own change.

Several edge cases have to keep working. withPersonalPromoCode is nullable, and null still counts as not promo, so the == true comparison stays and the comment now names the new field. Holders get reused, so each single-rate branch still sets visibility on both single views before binding, and an earlier bind cannot leave the wrong view showing. The early return after the two-rate case still guarantees that at most one rate reaches the single-rate branches. The business-only branch must check withPersonalPromoCode in the same way as the economy branch.

Beyond this file, the rate layout has to expose the new ids, and the top-level binding functions have to accept the view first and then the rate, a colour and the click lambda. The transit cell is moving to the renamed message-source methods in the same pass. Any remaining calls to the old extension form probably need a project-wide search. A test should cover four cases. Both rates present: only the two-rate container is visible, and each click reports the right rate. A single rate with withPersonalPromoCode true: the promo view is shown. A single rate with withPersonalPromoCode null or false: the plain view is shown. Rebinding a reused holder from the promo case to the plain case leaves only the plain view visible.